Other code in the project calls ProfileAvatar and VerifiedBadge with a size given as a float in dp, followed by a Composer and integer flags. No overloads in this file accept that form, so those call sites do not compile. They should resolve to the existing avatar and badge behaviour.

Today this file has ProfileAvatar(profile: Profile?, size: Int = 42) and VerifiedBadge(level: Int, size: Dp). VerifiedBadge draws the Verified icon at the given size, tinted with ProductScreens.verifyColor, and only when level is greater than 0. Some callers use a different convention: a float size in dp, then a Composer, a changed mask and, for the avatar, a defaults mask. Neither signature matches. I will add thin overloads with those parameter lists. The avatar overload truncates the float to Int and forwards everything to ProductScreens.ProfileAvatar, which probably already accepts composer, changed and defaults. I still need to confirm that. The badge overload drops the composer and changed flags and calls the existing VerifiedBadge with size.dp.

I am using delegation instead of a second copy of the drawing code so there stays one implementation of each. Some edge cases follow from that. The new avatar overload takes a non-null Profile, and toInt() truncates fractional sizes. The badge overload must still draw nothing when level is 0 or less. A companion change adds similar forwarding helpers to ProfileUtils. A test should check that a fractional size truncates and that a level of 0 still hides the badge.